The check item attached to each download entry keeps a value called "position" that describes itself as the entry's place in the list. In practice, that value is the storage type chosen for the download, and it ends up in the task's storage setting and its base directory. The misleading name invites misuse and makes callers hard to read. The field, its accessors and their docs should say what the value really is: the storage type, with -1 meaning none chosen yet.

Right now DownloadCheckItem holds an int `position`, starting at -1, exposed through setPosition/getPosition and documented as the item's place in the list. No caller treats it that way. DownloadHelper writes a computed status into it, -1 included. DownloadExample sets it to 0 for the app cache directory. DownloadTaskStore copies getPosition() into task.setStorageType(), which insertTask stores in the "storage" column and getTaskFile uses to pick a directory. The name and the Javadoc contradict every use, which is the whole problem.

I'll rename the field and accessors to storageType, setStorageType and getStorageType. I'll keep the -1 default and update the class and constructor comments so they say -1 means no storage type chosen. I prefer a plain rename to keeping the old methods as aliases: position-based names would keep inviting list-index use, and the known callers are few. DownloadHelper, DownloadTaskStore and DownloadExample need their calls and comments updated. I should also search for any other setPosition/getPosition callers on this class. A test should check that a fresh item reports -1, that the value set is the value returned, and that createTask passes it through to the task's storage type.